In the account detail controller, the methods that display the account number, the IFSC code and the account type all take a parameter called `name`. It looks like it was copied from a method that shows a name. The label is wrong and makes these methods confusing to read and to call: nothing tells a caller whether to pass a holder's name or the actual value. Each parameter should be named for what it holds. Behaviour must stay exactly the same: visibility, displayed text and the accumulated share text.

Right now `showAccountNumber`, `showIfscCode` and `showAccountType` each take a `final String name`. Each does the same three things with it. If `StringUtils.isEmpty(name)` is true, it hides the matching link and title views. Otherwise it shows them, sets the text view, and appends the title text, " : ", the value and a newline to `detailsText`. The logic is fine. Only the parameter label is misleading, because none of these values is a name.

I'll rename the parameter to match its content: `number` for the account number, `code` for the IFSC code, `type` for the account type. Every use inside each method body has to follow, meaning the emptiness check, the `setText` call and the `detailsText` concatenation. I'll leave the method names, signatures' types and the `final` modifiers alone. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. I considered pulling the three near-identical bodies into one shared helper that takes the link, title and text views. That would be a bigger behavioural-risk refactor than the naming problem warrants, so I'm keeping the scope to renaming.

The edge cases are unchanged. Null and empty strings still hide both views because `StringUtils.isEmpty` handles both. `detailsText` keeps growing only in the non-empty branch, and the line format stays the same. I'll check that no other method in this class that actually shows a name is caught up in the rename. An existing or new test should confirm that, for each method, an empty value leaves the link and title GONE, and a non-empty value makes them VISIBLE, sets the text, and appends "Title : value\n".